The Dagger factory that provides the profile session transition facade, and in its other branch the achievements view model, refers to several classes by opaque, dollar-laden names. Examples are `AchievementsModule$AchievementsInteractorModule$$ExternalSyntheticLambda0` and `SearchListingListenersCreatorKt$$ExternalSyntheticLambda57`. These names say nothing about what each object does, so the wiring is hard to read and review. It is also easy to mix up two arguments that look alike. I want each collaborator referenced by a name that states its role. What each branch builds, and the order it passes things in, must stay exactly as it is today.

The factory has two branches in `get()`. In the first, it reads the `AndroidSessionTransitionRunner` and the `PassportGuestTokenErrorRepository` from their providers and builds `SessionCoordinatorModule$provideProfileSessionTransitionFacade$1` from them. In the second, the fields keep their binding-0 names, so `runnerProvider` yields an `AchievementsInteractor` and `passportGuestTokenErrorRepositoryProvider` yields `LoyaltyDependencies`. That branch reads the toggles repository once and builds an `AchievementsViewModel`. The view model gets the interactor, the analytics, and an `AchievementsStateToViewStateMapper`. The mapper is built from the context, a `LoyaltyErrorTextFormatter`, the brand config provider, two toggle callbacks over the same repository, and a third callback built from `(dependencies, 1)`.

The problem is naming, not behaviour. `...ExternalSyntheticLambda0` and `...ExternalSyntheticLambda1` take identical arguments, and nothing but a trailing digit tells them apart. The callback from the search-listing package sits in loyalty wiring with no hint of why. The facade class is only a numbered inner name of the module. I plan to point each reference at a class whose name states its job. The two toggle callbacks become one for whether cashback categories are enabled and one for the cashback categories link. The facade gets a plain facade name. The search-listing callback keeps its package but loses the dollar signs.

I could replace these with inline lambdas here. However, the callbacks are probably shared with other factories, and the `(dependencies, 1)` constructor suggests one class that switches on an integer. Inlining would duplicate that logic and risk drift. Renaming keeps every constructor call identical: same arguments, same order. I add an explicit `(Function1)` cast on the third mapper argument. The mapper presumably expects a `Function1` there, and the cast makes that contract visible at the call site. I still need to confirm the renamed class actually implements it, or the cast fails at runtime.

The things to keep intact are ordering and sharing. The enabled and link callbacks must not swap places, because both take `togglesRepository` and the compiler would not catch the swap. Both must still receive the single repository instance read once, as the existing comment promises. The literal `1` must stay. The facade must still get the runner first and the repository second.

The referenced classes have to be renamed in their own packages, along with every other user of them. Other DI factories carry the same kind of names and are being cleaned up alongside this one: order status, goods details, and order history. Any comments naming the old classes should be updated too. A test should check these things:
- The first branch returns a facade wired with the provided runner and repository.
- The view model's mapper receives an enabled callback and a link callback that both read the same toggles repository, in that order.
- The third callback behaves as before for its selector value.